On the programme details page, tapping the download button for a programme that is already downloading does not pause it. Each tap only starts the download again. The button should behave like a toggle: a tap pauses a running download, the next tap resumes it, and a finished or failed download is handled according to its state.

The download handler in ProgrammePdpPresenter returns early if the programme, the download manager or the download presenter is missing. Otherwise it always calls downloadManager.startDownload with metadata mapped from the programme and the bitrate retriever. It never checks the current state of the download, so a second tap cannot pause anything. The download presenter already tracks that state through getDownloadState(). The series page needs the same behaviour for a known episode. Instead of writing a state switch in each presenter, I'll hand the state, the metadata, the manager and the listener to one shared helper, DownloadUtils.handleDownloadAction. That helper picks pause, resume or start, and both pages then act the same way.

The early null checks remain as they are. What happens for a completed or failed download depends on the helper, and I still need to look at how it treats those states. The test should tap the button three times: once to reach DOWNLOADING, once to reach PAUSED, and once more to resume and reach COMPLETED. After the second and third taps it should assert the state on the presenter.